In the market price input bar panel, the field that holds the research flag from the most recent RRE message is named as if it were a throwaway temporary. It is not: it survives across messages, is deliberately reused when a refresh rebuilds the row, and is cleared when the symbol changes. The misleading name makes that lifetime easy to misread, and someone tidying up could treat it as scratch state and break the refresh behaviour. I want the field named for what it holds, with the panel behaving exactly as it does today.

Today `tmpFlag` is a private field initialised to an empty string. The RRE handler sets it from `sd.getResearch_flag()` after `setDataValue()` resets `prevFlag` to the security flag. It then adds `DELIMETER` plus a space only when both `prevFlag` and `tmpFlag` are non-empty, appends the flag, and paints the trimmed result. The refresh path, after it rebuilds a row that is not an odd lot, runs the same append when `isShowResearchFlag()` is true. It relies on the value left by the last RRE message, and the comment there says as much. The symbol-change path resets it to an empty string so the old symbol's flag is not carried over. So the field is long-lived panel state, and "tmp" describes none of that.

A pure rename is enough: `researchFlag` says what the value is and sits naturally beside `showResearchFlag`. I could also pull the duplicated "join prevFlag with the flag" block into a helper, or rethink the delimiter handling. Both would change structure or output, though, and this task is only about clarity. I keep the logic, the conditions and the separator exactly as they are. The comment on the refresh path names the field, so it has to be updated too, or it will point at an identifier that no longer exists.

The field is private, so every reference should be inside this class. Those are the declaration, the reset in the symbol-change path, the assignment and two uses in the RRE handler, and the two uses on the refresh path. I will still search the project for any reflective or string-based reference before relying on that. A test should pin the behaviour that must not move. After an RRE message, a refresh still shows the research flag. A symbol change clears it before the new row is painted. An empty research flag adds no separator.